The notification dispatch in the subscription and stream handlers redundantly re-casts notification parameters right after already checking their type. This clutters the code and produces compiler warnings about needless casts and safe calls. The code should stay readable and build cleanly, with no change in behaviour.

In `onReceiveNotification`, each `when` branch first checks `notificationRpc.params is ...` and then casts again. One branch uses `as CloudCommunicationNotification`. The subscription branch uses `as? SubscriptionNotification ?: return`, and its `return` can never run once the `is` check has passed. `StreamHandler` does the same with `as StreamDataNotification?` plus `?.let`. Kotlin already smart-casts `params` after the `is` check, probably because `params` is a stable `val` in this module with no custom getter. That makes the explicit casts and the nullable handling dead weight, and the compiler flags them. I need to confirm that stability, because without it the smart cast fails and the code won't compile.

The fix is to drop the casts and let the smart cast do the work. In `StreamHandler` a plain `let` replaces the safe call. The `?: return` after `as11CloudCommHandler?.processNotification` stays as it is. There is nothing new to test beyond existing behaviour. A test should confirm that matching subscription, cloud-communication and stream notifications are still routed, and that ones with a mismatched ID are still ignored.